The poll option fee row is hard to maintain. Its view is tied to a binding class of its own, so the poll dialog's Java handlers can only reach its binding and listeners through static accessor methods. Keyboard hiding goes through a helper with an unclear name and unexplained arguments. Other handlers in the poll dialog run on Kotlin runtime types that are equally hard to read. I want the fee row to run on the shared fee-input/settings-item binding that other settings rows use, with readable keyboard hiding. The Java callers should reach what they need directly. Behaviour must not change: the toggle expands the input, a tap on the container focuses it, the clear button empties it and the info button fires its callback.

Today PlayItemOptionFeeView inflates view_play_item_option_fee into an internal ViewPlayItemOptionFeeBinding. It wires feeSwitch to ExpandedCheckListener, feeInput to FeeTextWatcher and OptionFeeFocusListener, feeHelp to the info callback, feeContainer to a focus request, and deleteFeeInput to clearing the text. Each click goes through LambdaClickListener with 500L and 500L. Its public properties pass straight through to the binding's fields. hideKeyboard clears focus and then calls b.P0(context, this, 0, 2). What that helper and its trailing arguments mean is unclear.

The problem is how the surrounding code reaches this view. Because binding is internal, the Java ExpandedCheckListener has to call a static PlayItemOptionFeeView.getBinding(view). The Java handlers for the poll dialog use similar static accessors on the fragment. I want binding to be a plain public lateinit property of type FeeInputBinding, so Java can call view.getBinding().inputField. I also want expandedListener and feeChangeListener marked @JvmField, so Java code reads them as fields with no accessor. infoClickListener stays a normal internal property, because it is only used inside the view. For the keyboard I call FormatUtils.hideKeyboard(context, this). I do the same in AddOptionAction so both places use one named helper.

I am choosing the shared FeeInputBinding over keeping a binding generated just for this layout and only widening its visibility. Widening alone would fix the accessor noise, but the fee row would keep its own field names while the other settings rows share a common shape. The cost is that the view's concepts now map onto generic names. feeSwitch becomes checkbox, feeInput becomes inputField, feeHelp becomes editButton, and deleteFeeInput becomes infoButton. The property setters go through setSettingModel, setDescription, setName, setEnabled and setTimestamp. Those names do not describe fee semantics, so I need to check each pairing against the layout's variable declarations instead of guessing from the names. In particular, each getter and its setter must touch the same variable. For toggleLabel, feeLabel and expanded, the getter reads a different generic name than the one the setter writes, and I need to reconcile that. On the view side, FeeInputBinding shows infoButton through setInvisibleWhen on a disabled state, which fits the clear-input role I am giving it.

The container click is the tricky edge. FeeInputBinding extends SettingsItemBinding and declares its own rootLayout field. Its constructor tags super.rootLayout and then assigns this.rootLayout. I reach the container with (binding as SettingsItemBinding).rootLayout, which reads the superclass field. I still need to confirm that the superclass field is actually assigned to the container view before init installs the listener. If it is not, the tap-to-focus behaviour breaks or crashes. Edit mode stays as it is: the layout is inflated without data binding, and reading binding there still throws.

Other code has to move with this. ExpandedCheckListener switches to view.getBinding().inputField. FeeSelectedHandler, AddOptionAction and PollToggleHandler move to kotlin.jvm.internal.Lambda and Function1, and they call fragment.getBinding() and getViewModel() directly. PollToggleHandler writes through setFeeEnabled instead of the property delegate. AddOptionAction's notifyEvent calls change to notifyChangedAt. PollInputBinding2 renames its fields to deleteInput, optionInput and removeOption. I still need to check the layout XML and every remaining caller of the old binding's field names.

A test should pin down each property round trip. Setting toggleLabel, feeLabel, expanded, fee and playItemConstraintInfo must read back the value just written. It should also check that clicking the container focuses the fee input, that the clear button empties it, and that the info button invokes infoClickListener only once one is set. Finally, checking the toggle should still go through ExpandedCheckListener to reach the input field.